The order screen's install section has a text view field named tvInstallPhoto that actually shows the installer's phone number. It sits beside layoutInstallPhoto, which really does hold photos, so the name invites mistakes. The local string holding the incoming order JSON is called Intent_Data, shadowing the extra key and breaking Java naming style. Both names should say what they hold, and the screen must behave exactly as it does today.

In the install section, the field tvInstallPhoto is bound to the view with id activity_orderdetail_textview_install_phone and gets order.install_phone. Nothing about it concerns photos. The class also has layoutInstallPhoto for the real photo area, so the current name is misleading. I'm renaming the field to tvInstallPhone. Because it is injected, the view-binding class has to change too, in both the findRequiredViewAsType assignment (including the "field '...'" message) and the unbind nulling. If I miss either, the build breaks or the error text goes stale. The view id stays as it is. Other places may still reference tvInstallPhoto, so a project-wide search is worth doing.

In the same method, the local String Intent_Data holds the extra read with the key "Intent_Data". It is parsed twice: once into the JSONObject objCommit and once into OrderIntallModel. I'm renaming the local to orderJson and leaving the extra key alone, because callers put it under that exact name. The null check and both parse calls switch to the new local. With no extra, objCommit still stays an empty JSONObject. Behaviour should not change at all. A test should confirm that an intent carrying installer and install_phone shows the phone in the bound text view and makes layoutInstallUser visible, and that an intent with no extra leaves objCommit empty.